In HomePageViewActivity, the boolean passed to initializeGame is called startFlag. That name does not say what it controls: whether the grid is drawn with the target cells highlighted and whether taps are ignored. It should be renamed to describe that meaning so readers don't misread the reveal phase, matching how the sibling game activities name their parameter.

Today initializeGame(startFlag) builds one TextView per grid cell. When the flag is true, cells whose isTarget entry is set get the icon_item3 background, and the others get a different background. The click listener checks !startFlag, so taps only flip cells and count targets when the grid is built without the reveal. "startFlag" reads like "the game has started", which is close to the opposite of what true means here. I'm renaming it showTargets, because what the flag really decides is whether targets are shown. Three of the sibling activities are getting showNumbers, since they reveal numbers rather than target cells.

This is a pure rename. Behaviour stays identical: same conditions, the listener still captures the value per render, and foundCount still increments once per target. Any callers inside this file pass the value by position, so they probably need no change, though I'll check for named-argument calls. No new test is needed beyond confirming the reveal-then-play flow still behaves the same.